The manual cutter detail screen carries small pieces of noise that lint and the IDE keep flagging. The print handler reads the selected printer's description into a local that nothing uses. The quantity validator builds a Boolean it never uses and boxes and unboxes values by hand. The barcode result check reaches the activity-result constant through the activity instance. This is a cleanup: tidy these so warnings go away, with no change in behaviour for scanning, validating or printing.

In the print path of ManualDetailFragment I read the printer MAC from the selected Item, then also read its description into selectPrinter. The Zebra/EZ choice comes from the Printer setting, not that local, so dropping it changes nothing. ValidarCantidad declares result and never touches it. It compares cantidad.doubleValue() against maxUnidades.doubleValue() and returns Boolean.valueOf(...). Autounboxing does the same comparison with the same strict greater-than, and returning the primitive lets it autobox to the Boolean return type. Parse failures and a missing MaxUnidades key still land in the empty catch and give false. In onActivityResult, getActivity().RESULT_OK is a static constant reached through an instance. I switch to Activity.RESULT_OK, which needs the android.app.Activity import. The value is the same, so a successful scan still fills manualCortador and moves focus to manualCantidad, and a cancelled one still leaves both alone.

I keep the validator's shape, a flag and an empty catch, and don't reshape it into something neater. The point is to clear warnings, not to touch how invalid input is handled. The same sweep goes through OrdersFragment, DataBaseHelper, Tiquet and NewMecaFragment for similar unused locals and redundant calls. A test should confirm that ValidarCantidad accepts a value equal to MaxUnidades, rejects anything above it and rejects non-numeric input. It should also confirm that a RESULT_OK barcode result fills the cutter field and a cancelled one does not.